Password validity in the current-password field is checked by a different helper than the one the base password field uses. The icon and the field's validity answer could disagree. Both should rely on a single shared password rule so they always stay in agreement.

Right now CurrentPasswordTitledText.updateValidityIcon calls InputChecker.isInvalidPassword from the validation package to choose between the valid and invalid icons. The parent PasswordTitledText is moving its isValid check over to Validator.isValidPassword. That leaves two separate rules, so the icon might say one thing while isValid() says another. I want the subclass to use the same Validator as its parent. Validator only exposes a positive check, so I negate it: invalidPassword becomes !Validator.isValidPassword(input). I have to be sure the negation holds for edge inputs such as an empty string, so the invalid icon shows exactly when isValid() is false.

Other files still import validation.InputChecker for non-password checks, so that class stays, and here the import and the password call change. It still needs a look whether isInvalidPassword is used anywhere else. A test should assert that for the same input, the icon state and isValid() always agree, including for empty input.